AdLoader's prepareShow and bind take their last listener as the concrete AdEventReceiver class. That class is unrelated to AdCallback, so callers holding a plain AdCallback, or an AdLoadCallback, cannot pass it. These two methods should accept any AdCallback as that listener.

Right now AdLoader.prepareShow and AdLoader.bind both take a Context, an AdCallback2, an AdCallback, a String and then an AdEventReceiver as the fifth argument. AdEventReceiver is a separate class with its own stub onError, onAdLoaded and onAdFailed, so nothing connects it to AdCallback. I am folding the listener types into one: AdCallback now carries every event as a no-op default, AdEventReceiver becomes an interface that extends AdCallback, and AdLoadCallback implements AdCallback. With that in place, the fifth parameter can simply be AdCallback. I prefer this to keeping AdEventReceiver in the signature, because AdEventReceiver is now only another name for AdCallback and should not limit which listeners callers may pass.

Both bodies are still TODO stubs, so the only behaviour that changes is which arguments type-check. Existing callers that pass an AdEventReceiver still compile, since it is now an AdCallback. Call sites still need a look, to confirm none rely on the old AdEventReceiver being a class, for example one constructed with new. A test should pin down that prepareShow and bind accept an AdEventReceiver, an AdLoadCallback and a bare AdCallback lambda-free implementation as the last argument.